The `NullarySupplier` callback's single method is being renamed from `get()` to `invoke()`. `StringResourceTable` still overrides `get()`, so it no longer satisfies the interface and will not compile. It should implement the renamed method with its lookup behaviour unchanged, and its class doc should name the right method.

`StringResourceTable` holds an index and overrides `get()` to build a new `StringResource` for that slot on every call. Indices 0 to 28 pick their own entry, and anything else, negatives included, falls to the default branch and yields the kidsBirthday entry. The interface method is becoming `invoke()`, and the other suppliers are moving in step. That leaves this class overriding a method that no longer exists, so the `@Override` fails to compile.

A plain rename is the right fix. Keeping `get()` as an alias would leave two names for one operation and drift from the sibling classes. The switch body and the default fallback stay as they are, and I also update the class Javadoc that mentions `get()`. Callers that still call `get()` on these suppliers probably need the same rename, which is worth a search. A test should call `invoke()` and check three things: that an in-range index returns its entry, that an out-of-range index returns the kidsBirthday entry, and that two calls give distinct instances.